The utility class has leftover noise that sets off compiler and IDE warnings. Two typing-animation helpers each declare a local for the default dispatcher and never read it. The distance helper casts its float differences to double by hand, and the colour-blend helper casts an int alpha to float before multiplying by a float ratio, though Java widens both without being told. We want this file to build without warnings and to read plainly, with no change to any result: distances, blended colours and the cancellation behaviour of the typing animations must all stay the same.

Both typing helpers create a CompletableJob and then a CoroutineDispatcher from Dispatchers.getDefault() that nothing ever uses. The launch runs on a scope built from Dispatchers.getMain() plus the job, and the returned job is how a caller stops the typing. Deleting the dispatcher local leaves the coroutine context exactly as it is. Once neither helper uses CoroutineDispatcher, its import becomes unused and goes too. I keep the Dispatchers import, since getMain() still needs it.

In distanceBetween, Math.hypot takes doubles. A float argument widens to double on its own, and float-to-double widening is exact, so dropping the casts gives bit-for-bit the same input and the same output after the outer cast to float. I keep hypot rather than falling back to a hand-written square root, because the comment says it is there to avoid overflow, for example (0,0) to (3,4) giving 5.

In blendColors, Color.alpha returns an int. Multiplying it by the float ratio already promotes it to float, so the explicit cast adds nothing. Math.round on that float still picks the int overload, which means ColorUtils.setAlphaComponent receives the same int as before. I have to watch this one: if any operand became double, the long overload would be chosen and the call would no longer compile as written. With int times float that does not happen.

Other fragments in this change clear the same kind of warning: an unused defaultIndex local and a redundant cast of popularMods to Map<Int, ModData>. Nothing else in the project should need editing for this class. A small unit test should pin down the results: distanceBetween(0,0,3,4) returns 5, and blendColors yields the same composite for fixed inputs, such as an alpha of 200 at ratio 0.5 scaling to 100. For the typing helpers, a test should check that cancelling the returned job still stops the animation.